In the node search page, pressing Enter in the search field starts a search even when the Search button is disabled. The button's enabled state also goes stale after the "containing text" hint is adjusted on focus change. Separately, the text layout used to draw the result table is never released. Enter should respect the button state, the state should stay current, and the layout should be cleaned up with the table.

Today the key listener calls updateOKStatus() and then runs search() whenever the key is SWT.CR. It never checks whether search_button is enabled, so Enter gets past the validation that the button enforces. I want the Enter path to apply the same rule. Gating it on search_button.getEnabled() does that, and because updateOKStatus() runs just before, the check sees the current state. The focus handler that swaps in the NODE_SEARCH_PANEL_CONTAININGTEXT_HINT text changes the field's contents but never re-runs updateOKStatus(). The button can end up enabled or disabled for the wrong text, so I call it at the end of that handler.

The TextLayout is created on the result table's display and never disposed. That leaks a native resource each time the page is built. Hooking SWT.Dispose on result_table and disposing textLayout there ties its lifetime to the table. A test should check that Enter does nothing while the button is disabled, and that the button state is correct after focus enters and leaves the field.